The single-photo selector no longer compiles against the current photo-loading service. The loader's trigger method and the photo-data accessor for per-album lists have different names now. The activity needs to build and behave as before: it loads photos, then shows one pager page per album.

Right now the activity calls loadPhotos() on the PhotoLoader in both branches of onCreate. One branch is for older platforms and the other is for the shared loader on newer ones. When data arrives, it reads data.getGroups() and passes the result to PhotoPagerAdapter.setData. PhotoData now exposes its album lists as getBuckets(). That method returns the live list of buckets in first-added order and never returns null. The loader's entry point is now load(). So I only need to rename these three call sites. The call sequence, the dismissProgress callbacks and the null check on data stay as they are.

PhotoPagerAdapter still takes a List<List<LHHImageMediaItem>>, so the type stays the same. Because getBuckets() never returns null, an empty result just gives zero pages. The multi-photo selector needs the same renames, plus its own adapter method renames. A quick test should open the picker and check that each album appears as a page titled with its bucket name.